On the Home tab, a boss of a paid enterprise sees the project list of operations managers, but there is no way to add a manager from it. The list should end with an add row that opens the add-manager form. A saved manager should appear in the list and on the server. Home must also keep refusing what the account's status does not allow: signed out goes to sign-in, an unpaid enterprise is asked for membership, a disabled manager cannot be opened, and an empty name is rejected. Tests should hold all of this in place.

HomeTest has one test today. It shows a paid boss's project list, checks the first two manager names, and taps the second row to reach FinanceHomeActivity. That test collects the names from the RecyclerView inline. I am about to add tests that read names the same way, so I pull that logic into a small `names(list)` helper and have the existing test use it.

The missing piece is the add-manager row at the end of the list. HomeFragment binds the list through ObserverDispatcher2 case 11. I plan a second observer on `homeLiveData`, registered after the first, that calls `employeeAdapter.addFooter()`. Both observers sit on the same LiveData and the footer one is registered later, so it should run after the list is bound. The alternative is to append the footer inside the dispatcher, but that would put boss-only UI into a class that dispatches many cases, so I keep it in the fragment. The dispatcher's `setData` then needs `newSearch = true`. My guess is that without it a rebind appends to the old rows, so the footer and the managers would pile up on every refresh. After an add, the list should be exactly the managers plus one footer.

I also want MainActivity to call `refreshUserData()` when `enterpriseInfo` arrives. Until that point the role, audit and VIP state are not known, so the tabs have to reload once they are. The unpaid and paid cases in the tests probably depend on this, and it needs a check against how `refreshUserData` feeds the home view model.

The first new test covers the add path. One manager plus the footer gives an item count of 2, and tapping index 1 should open the dialog tagged "AddOperationManagerDialog". I enter " 赵经理 " with surrounding spaces and a phone number, then tap the confirm view. I then wait for the count to reach 3 and for the dialog to be gone. This checks that the name is trimmed and that the list puts the new manager second. It also checks that `readManagerList` on the backend returns the same two names in the same order, so the UI is not the only thing that changed.

The second test walks through the status gates in one run, destroying each activity controller before starting the next phase. Signed out, with no user data and the privacy prompt suppressed, a tab tap must start UserBoardingActivity. For a new unpaid enterprise that already has one manager, the home tab recycler stays visible and the employee list stays hidden, and a tab tap shows "请您开通会员". Once the enterprise is marked paid and that manager's staff status is set to 0, tapping the manager must show "身份已被停用" and start no activity. Opening the add form with only a phone number must show "请输入姓名".

A few edge cases matter here. The last assertion reads the stored manager list to confirm the rejected add wrote nothing. The unpaid phase waits on `auditStatus` and then idles, so the visibility checks do not run before the state settles. Row clicks need an explicit measure and layout first, because otherwise Robolectric leaves the children unlaid and `getChildAt` returns null. The helpers `idleFor`, `employees` and `employeeRepo` come from the testing package, and `markPaid` on the backend server is probably already there, but I should confirm each one exists with the signature I am using.